The matrix screens use different copies of the matrix model and adapter, spread across several packages. The home magic fragment still imports them from the old core package. Field names don't line up either (title vs name, imageName vs iconUrl, featured vs pro, cardName vs name), and neither do the click callback names. Because of this, the home matrix grid no longer fits the shared matrix classes the other screens now use. It should build against the same model and adapter, with the same field and callback names, so groups, cards and the locked/pro handling behave the same everywhere.

The home magic fragment reads the matrix JSON and builds MatrixGroup objects. Each group gets a name, a file:///android_asset/matrix/ icon path and an icon id, and any group past index 6 is flagged as special. For each group it builds MatrixCard objects with a name and a number. It implements the adapter's click interface through openMatrix, which starts MatrixActivity with the group's icon as "XMLLayout", and showRateDialog, which shows the RateDialog. All of these types come from app.tarot.card.reading.core.*. The other matrix screens are moving to a single app.ui.matrix package. That package uses group.name, group.iconUrl, group.pro and card.name, its adapter calls onItemClick and onLockedItemClick, and RateDialog lives at app.tarot.dialog. This fragment is now the odd one out.

The fix is a rename throughout. I point the imports at app.ui.matrix and app.tarot.dialog. I map title to name, imageName to iconUrl, featured to pro and cardName to name, and rename the two overrides. I'm not adding adapters or aliases for the old names. Every other caller is switching in the same pass, so keeping two vocabularies would just carry the split forward. The i>6 threshold stays exactly as it is, so groups at index 0 through 6 remain free. That differs from the index-5 cutoff in the love and work screens. I'm not touching it here because it's a behaviour question, not a rename. The "XMLLayout" extra still carries group.icon.

I still need to check a few things against the shared classes. MatrixCard probably holds the per-card info list as infos, since FutureActivity now writes infos, so whatever this fragment assigns the infoList to has to match that name. The adapter probably exposes its listener as listener, so any assignment of that field here needs checking too. A test should confirm that groups after index 6 come out with pro set and earlier ones don't. It should also confirm that a normal tap opens MatrixActivity with the icon extra, and that a locked tap shows the rate dialog.